The feedback screen no longer builds against the current shared code. Its activity base class now expects the view-model class and layout id to be supplied through overridable methods rather than properties. The view's loading indicator call has been renamed, and the data service's API object and its feedback endpoints now have different names. The screen should compile again and behave exactly as before. Each feedback type (QIP, policy, staff document, curriculum) must still reach its matching endpoint with the same payload, the loading indicator must appear on send, and the keyboard must still resize the layout.

Right now the activity overrides `viewModelClass` and `layoutResId` as Kotlin properties, calls `presenter.view?.showLoading()`, and reaches the backend through `DataService().api` with `postQipFeedback`, `postFeedbackWithUserType`, `postFeedback` and `postCurriculumFeedback`. The surrounding code has moved on. `BaseViewModelActivity` now exposes `getViewModelClass()` and `getLayoutResId()` as functions, probably declared so that property overrides no longer match. The view offers `showProgress()`, and the service exposes `dataApi` with `submit...` methods. Other activities sharing the same base, such as the meeting details and board card screens, are being converted in the same way.

I'll keep this a pure adaptation. The two overrides become function overrides that return the same values. The layout override has to keep its side effect: every time the id is read it sets `SOFT_INPUT_ADJUST_RESIZE` on the window, which keeps the message field and send button above the keyboard. So I'll keep that method as a block body rather than collapsing it into an expression. I won't try to move the call into an init hook. That might change when it runs relative to `setContentView`, and this task is about making the screen build, not redesigning it.

Each endpoint keeps its place in the `when` on `type`, and the payload built for each branch stays unchanged. Type 1 wraps the object under "qip" and goes to `submitFeedbackQip`. Type 2 adds Id, UserType and Username under "feedback" and goes to `submitPolicyFeedback`. Type 3 adds Id and Username and goes to `submitFeedbackStaffDocument`. Any other value puts ProgramId under "curriculum" and goes to `submitFeedbackCurriculum`. Nothing else in the flow changes: the token property, the `proId` handling, and the result coming back through the presenter's callback into `showFeedbackResult`. I still need to confirm that the new methods return the same call type that the existing enqueue code expects.

A test should pin down four things. Each type value hits the matching `dataApi` method with the expected JSON shape. `showProgress()` is called on the view before the request goes out. `getViewModelClass()` returns `FeedbackPresenter`. Reading the layout id leaves the window in adjust-resize mode.